The private helper in ImlRequestParser that reads a request parameter is called getParanmeterValue, which is a typo. It shows up at every call site in the parsing code: command, path, printer, job, paper width and height, and the four margins. The misspelling makes the code harder to search and read, and it invites more mistakes when someone types the name again. The helper should carry the correctly spelled name. Request parsing must behave exactly as it does now, including the fallback values and the error logging.

The parser builds an ImlRequest from the HTTP request. It first collects the parameters into a Map<String, String> with parseParameters. It then pulls each value out through a private helper, getParanmeterValue, which returns the value or null when the parameter is missing. The command, path, printer and job are set straight from the helper. Paper width and height fall back to 8.26 and 11.69 when the value is null or empty. The four margins fall back to 0.78 when the value is null or its length is <= 0. Anything else goes through Double.parseDouble, and a NumberFormatException is logged.

What needs fixing is only the name: "Paranmeter" has a stray n. The helper is private, so the name cannot leak outside this class. Callers inside the class still have to spell it wrong, though, and anyone who searches for "getParameterValue" finds nothing. I will rename the declaration to getParameterValue and update every call in the same pass, so the class keeps compiling.

I could also tidy the repeated lookups while I am here. Each numeric field calls the helper three times: null check, length check, parse. A local variable or one shared parse-with-default helper would shorten this a lot. I am holding back on purpose. The goal is a name fix that cannot change behaviour. The comments in the code describe quirks that some caller may depend on. An unparseable width leaves the field at its initializer rather than taking the default. Width and height errors log the whole exception while margin errors log only e.getMessage(). The margins check length() <= 0 while the paper sizes check == 0. Folding these into one helper would tempt me to even out the logging or the fallback, and that is a separate decision. So the call sites stay exactly as they are apart from the spelling.

Edge cases therefore stay where they are: a missing parameter still yields null for command, path, printer and job. An empty string still triggers the default for the numeric fields. A non-numeric value still logs and leaves the initializer. None of this depends on the helper's name. I also need to be sure there is no second method already called getParameterValue in the class with the same signature. That would clash, or change which method is called if the parameter types differed. That still needs a look before I rename. Because the method is private, reflection or string-based lookups of it elsewhere are unlikely, but a quick project-wide search for the old spelling is cheap. It also catches any stray reference in comments or docs.

Nothing outside this class should need to change, since no caller outside the class can see a private method. The Javadoc on the helper already says "value of the parameter or null if it is missing" and needs no edit.

For tests, the rename should be invisible, so existing parser tests are the real check. If coverage is thin, I would pin down the behaviour the rename must not disturb. A request with no paper or margin parameters should give 8.26, 11.69 and 0.78 for each margin. Explicit numeric values should come through unchanged. A missing command or printer should give null. A non-numeric paperWidth should keep the initializer value, as the existing comment says it gives 8.26.